The pending-confirmation order fragment (DaiquerenFragment) does not build against the libraries the project actually uses. Its order-list and delete requests, its reading of the server response, and its order-image loading all call members with unclear single-letter names, through an HttpRequester class from a separate package, instead of the public xUtils and Glide APIs. The sibling order fragments have the same problem. The screen should compile and behave as before: same POST fields, same response handling, same placeholder while images load.

Right now the fragment builds its order-list request with a `HttpRequester` imported from `lib.http.request` and fills `RequestParams` through calls to `params.a(...)`. In `onSuccess` it reads the body as `arg0.a`. The image in each row goes through `com.bumptech.glide.e.a(...).a(url)`, typed as `com.bumptech.glide.a_2`, with `a_6(R.drawable.loading)` and a final `a(imageView)`. The delete confirmation inside the adapter has the same `HttpRequester` and `params.a` pattern. None of these names matches the public surface of xUtils' `RequestParams`, `ResponseInfo` or `HttpUtils`, or of Glide, so the class can't compile against those libraries. The file already imports `RequestParams`, `RequestCallBack` and `HttpRequest` from `com.lidroid.xutils`, so the fix belongs on that side.

The cause is simply the wrong names. `HttpRequester` should be xUtils' `HttpUtils`, whose `send(HttpMethod, url, params, callback)` matches how `request.send` is already called here. Each `params.a(key, value)` is a form field on a POST, so it maps to `addBodyParameter`. `arg0.a` is the response body string, which `ResponseInfo` exposes as `result`. On the Glide side, `Glide.with(getActivity()).load(String)` returns a `DrawableTypeRequest<String>`, and `placeholder` and `into` take the place of `a_6` and the last `a`. The sibling fragments carry the same kind of import, though from different packages (`lib.http.client`, `common.net.http`), and they also call `d()` and override `O()`. Pointing every fragment at `HttpUtils` directly seems better than adding a local `HttpRequester` wrapper. A wrapper would only hide the library, and the callback types in use already belong to xUtils.

I want behaviour to stay exactly the same. The list request must still send `compid` from `BaseApplication.userId`, `rcode` from `BaseApplication.userRcode`, `type` "1", the current `pageIndex` and an empty `pageSize`, all as a POST to the same endpoint. This fragment reads `userId`/`userRcode`, while its siblings use `compId`/`rcode`. I'll leave that as it is, because renaming is not the same as changing which fields get sent. The success path keeps parsing the body three times for `status`, `Msg` and `data`, and only the field it reads from changes. Images keep the null/empty check on `getImgUrl()` and the `loading` placeholder.

The rest of the file still needs a look. The `request.send` call for delete, its callback and any `onFailure` handlers probably read the response or the context the same way, so any `arg0.a`, `d()` or `O()` left there must become `result`, `getActivity()` and `onResume()`, as in the siblings. The other order fragments and the unshown files need the same pass. Leaving any of them half-renamed keeps the build broken.

For verification, the main check is that the module compiles with no leftover single-letter calls. After that, a test with a mocked or local endpoint should confirm that the list POST carries exactly `compid`, `rcode`, `type=1`, `pageIndex` and an empty `pageSize`. Deleting should send `id`, `compid` and `rcode`. A success body with `status` "success" and a `data` array should fill `orders`. A row with an image URL should show the loading drawable until the picture arrives.